The weight card provider on the home feed no longer builds against the current versions of the shared UI card library, the app utilities and the due-date data source. Other card providers are being brought in line, and this one has to be too. The card should keep showing and behaving as it does now. That means the relation title, the weight subtitle, a primary "add weight" button that opens the add-weight flow, MY_WEIGHT impression tracking, and the latest weight within the pregnancy window shown in pounds. Until this is fixed the feed module cannot compile.

Today `MyWeightCardDataProvider` builds a `DataCardModel` and sets the title from a relation-text helper. The weight subtitle goes in as `subtitle` and the position as `cardPosition`. It wires the primary button to `myWeightInteractor::onPrimaryWeightButtonClick` and wraps the MY_WEIGHT analytics pair in a free `addAnalyticsParams(...)` call. When it works out the subtitle, it reads `dueDateDataSource.dueDateMillis` as a property to get the window from 280 days before the due date to two weeks after it. It then parses the first entry's `weightKgText` with `toDouble()` before formatting it and converting it to pounds.

These calls are failing because the APIs they depend on have changed shape. The card model now takes the top text as `topLayoutTextModel` and the position as `sequence`. The analytics helper is now an extension on the param list. The due-date source exposes getters instead of properties. The weight entity carries the kilogram value directly as `weightKg`. The relation helper has a new name, and the interactor's click entry point is now the generic item-click method. The sibling providers (`MyBellyImageProvider`, `DueDateCardDataProvider`, the care-support provider) are going through the same renames, so I'll follow the same pattern for consistency.

I'm doing a straight rename and re-wire rather than adding local adapters or keeping the old names through wrapper functions. A shim would hide the drift and would have to be removed later. The behaviour stays the same. The title is still the localized relation text, and the subtitle is still `getWeightSubtitle()`. `shouldHideBumpLayout`, `cardType` and `interactor` are set exactly as before. The impression data keeps the same card name, position, id, latest-impressed flag and placement id, with missing ones still sent as empty strings.

There are a few edge cases. Reading `weightKg` directly removes a `toDouble()` that could throw on malformed text, and it probably assumes the field is already numeric. I need to confirm its type matches what `NumberFormatUtils.formatDouble` expects. The localized parse can still return null, and `parsedWeight.toString()` would then pass "null" to the pound formatter, as it does today. The date window logic and its `yyyy-MM-dd` formatting don't change. The primary button now calls `onItemClicked`, so I need to check that the interactor's item-click handling still leads to the add-weight flow. Otherwise the button would silently do something else, for example open the whole card's destination. The comment above that line names the old handler and should match whatever the button ends up calling.

Outside this file, `getLocalizedRelation` must exist in the util package with the same receiver semantics as the old helper. The `addAnalyticsParams` import stays, but it now resolves to the extension form. Other users of `dueDateMillis` or `weightKgText` across the project probably need the same update. Compiling the whole module will show them.

A test should build the card from a fake sequence and check the following:
- the title text comes from the localized relation;
- the weight subtitle ends up in the top layout text model;
- the sequence equals the given position;
- invoking the primary button reaches the interactor's item-click;
- the impression params include TYPE mapped to MY_WEIGHT.

A second test should feed a due date and a stored weight and assert the lookup bounds and the converted pound string, including the zero fallback when no weight exists.